The dividers between items in the fans point list are drawn wrong. Each one should be a thin band of dividerHeight directly above every child except the last. Instead the band stretches to a fixed spot near the top of the list, so the dividers look broken.

In FansPointItemDecoration's drawing loop, each child except the last visible one gets a rectangle. It runs from paddingLeft to parent.width - paddingRight, with its top at view.top - dividerHeight. The bottom edge is passed as dividerHeight itself, which is a height, not a coordinate. For any child lower in the list, the bottom is far above the top, so the rect is inverted and probably draws nothing. For the first child it can cover a stray band near the top. The comment even describes this fixed-y behaviour. The fix is to use view.top as the bottom, so each rectangle is exactly dividerHeight tall and sits right above its view.

I keep the loop's range (skipping the last child) and the horizontal bounds unchanged, and I rewrite the comment to match. This probably assumes getItemOffsets reserves dividerHeight above each item, which I should confirm. A test should check that each drawn rect has height equal to dividerHeight and ends at the child's top.